On start-up the app sometimes shows nothing at all, and at other times it looks frozen. If the descriptor has no IOF property, startup fails quietly and no screen is ever set. When the app has to ask the server whether to show the start ad, the loading screen goes up but is not drawn until the reply arrives, so a slow network leaves a blank display. A missing IOF should count as "not No", so the server is still asked. The loading screen should paint while that request runs. The reply should still decide what happens next, as it does today.

Right now the startup code calls ConfigValue.isOFi.equalsIgnoreCase("No") directly. When IOF is absent, isOFi is null and this throws. The surrounding catch swallows the exception, so display.setCurrent is never reached and the screen stays empty. The fix is a null guard. A null isOFi should just skip the "No" branch. Then Configuration.Get(Add) is read as usual, and without a stored "Yes" we go on to ask the server, as the task wants.

The second problem is that HttpByPost runs on the same thread that has just called display.setCurrent(loadingCanvas). That thread is blocked until the reply comes back, so the canvas has no chance to paint. I will move the request and everything that depends on the reply into a new Thread started at that point. That covers the null-to-empty coercion, the "Yes" path that stores the value, builds MainCanvas, calls outerTemplateIntilization and lunchAdd, and the other path that sets loadingCanvas.flag. The lifecycle method then returns at once. I could use display.callSerially, but that still runs on the UI thread and would block painting the same way. A plain thread is the smallest change that lets the canvas draw.

Moving the code into an anonymous class brings a few adjustments. The response becomes a local of run(). loadingCanvas has to be final. `new MainCanvas(this)` must become MyMidlet.this, because inside the anonymous class `this` is the Thread. Swallowed exceptions and null replies still end up as "", so the flag path is taken. isRFWP, Mc and currentSessionFindValue are now written from a background thread. Anything after this block that expects Mc to be set right away probably needs a look.

The test harness has to change with it. start() now returns before the reply has been handled, so it should wait until the current screen is a LoadingCanvas with flag set. The server handler should also record that the canvas really painted something other than white while the request was pending, and the job test should assert that. The old test that expected no screen for a missing IOF should now expect the post to ReadisRFWPValue and a LoadingCanvas with flag true.